AdManager exposes two public static placement strings, urban and damp, whose names say nothing about their role. Activities such as waist and carol compare against them to decide whether to stay or re-preload, which makes that logic hard to follow. They should carry names that state which ad slot's placement each one records.

AdManager keeps two ad slots in static state. preload assigns its placement argument to damp, and the click and left-application counters build their "guyana" prefs key from damp. In waist's resume handling, urban is compared with firstPlacement to decide whether an adShownToken in "bologna" keeps the activity open. Separately, when isPreloadReady is true, damp is compared with secondPlacement to decide whether to release and preload again. carol makes a similar damp check against shuddhashil. From how they are used, damp holds the preload slot's placement, so I'll call it preloadPlacement. urban is the placement checked once an ad has been shown, so I'll call it shownPlacement.

This is a pure rename, and the behaviour must not change. Every reader has to switch at once: the waist comparisons and their comments, carol's check, the counter keys and the class Javadoc inside AdManager, and AdsTest, which asserts the preload value ("after_second", then "launch_second" after a restart). shawn and the other odd names stay out of scope. Since both fields are public, I'll search the project for any other references. AdsTest keeps pinning the preload placement across the restart cycle.